The home check-in banner does not refresh when the user records new tracked data. If login state, user and subscription stay the same, a new emission from the user-tracks stream is ignored, so the banner keeps stale content until some other input changes. The banner should reload whenever tracked data changes, while identical repeated triggers are still dropped.

In observe(), the banner pipeline combines observeLoggedIn(), observeUser(), observeUserTracks() and observeSubscription(). The lambda throws away the tracks value and builds a Triple of login state, user and subscription. distinctUntilChanged() then compares only that Triple. So a tracks emission re-runs combine, but the Triple equals the previous one and gets filtered before debounce and the get() load. That is why new tracks never refresh the banner on their own.

I want each tracks emission to count as a change without comparing the tracks payload itself, which could be large or might not have a useful equals. Wrapping observeUserTracks() with withIndex() gives each emission an increasing index. I pair the Triple with tracks.index so distinctUntilChanged() lets every new tracks emission through. Repeated emissions from the other three sources with equal values are still dropped, and debounce still merges bursts, so a quick run of track updates leads to one load. The comment above observe() has to say that identical triples are dropped only when tracked data has not changed. Code further down probably reads the Triple, so it now needs to take it from the pair's first element, and I still need to check that. A test should pin down that a new tracks emission with an unchanged Triple causes another get() after the debounce, and that duplicate emissions from the other sources do not.